The upload-success notification in CaseUploadReceiver is called notifyCaseEdited, but it fires when an uploaded case comes back from the server with a new id. The name misleads anyone wiring up or reading callers. It should be named for what it signals, and every caller should use the new name.

CaseUploadReceiver has a public static notifyCaseEdited(Case, String originalId) that calls notifyListeners with a CaseListenerAction. Its own neighbour, notifyCaseUploaded, just delegates to it, and its doc comment says the case came back from the server with originalId being the device-side id. UploadStatusReceiver also calls notifyCaseEdited right after an upload completes, passing the old id so listeners can swap the local copy for the server one. Nothing about this path is an edit. The name suggests a user changed a case, which hides the real meaning: an upload succeeded and the id may have changed.

I'll rename it to notifyUploadSucceeded and leave the signature and body alone, so listener behaviour stays the same. Then I'll update notifyCaseUploaded and UploadStatusReceiver to call it. I'm keeping notifyCaseUploaded as a thin wrapper rather than folding the two together, because that's a separate cleanup. It's a public static method, so I still need to search the project for any other callers of the old name. A compile check covers the rename. An existing listener test should still see the uploaded case and originalId delivered unchanged.